The picture archive breaks when the archive folder holds a file whose name has no dot. The list should not fail on such a file. It should show it like any other picture, and deleting it should work. When a file cannot be deleted, the user should be told.

When PicturesArchive builds its list, it splits each file name at the last dot with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1, so the substring call throws and the archive list cannot be built. The path is also put back together from name + "." + extension. For a dotless file that would produce a path that does not exist, so a later delete would silently miss the file. I'll guard the split: if there is no dot, the whole name is the file name and the extension is empty. The path will come straight from file.getName() rather than being rebuilt. The delete handler currently ignores what delete() returns. I'll show a Toast when deletion fails and return early, so the entry is not dropped.

I'll add a test in ToolsTest. It creates an empty file "archiv2" under GlobalSettings.HOME_ARCHIVE, opens the archive from the menu, and checks that the list view has exactly one entry and is shown. That pins down the crash case. The delete path probably deserves its own test later.